The case list screen (titled "装修案例") no longer builds. The base fragment, title bar, pull-to-refresh list, list state switcher and event bus it depends on have renamed their methods and types, and the event that signals a change in a user's collection is now posted as a different class. The screen should work as before. The title bar shows "装修案例" in the centre and a red "预约" on the right. Pull-to-refresh and load-more work. The error view appears only when the list is empty, and the list refreshes itself when a collection changes.

The fragment is written against the old names. It overrides initTitleBar on the base fragment and sets up the bar with setLeftVisibility, setTitle, setTitleColor and setTitleSize. It hooks load-more through OnMoreListener.onMore. It reports page results with loadComplete and loadFailed, and it flips the list switcher with showLoading and showError. It posts through EventCenter. The base fragment and the shared widgets have moved to new names, so the fragment has to follow them. Nothing in its behaviour is meant to change.

The mapping is mostly one to one. I override onPresenterReady(TitleBar) in place of initTitleBar, the same as MeFragment and JobFragment. The title calls become setLeftTextVisibility, setCenterText, setCenterTextColor and setCenterTextSize. The values stay the same: "装修案例" in black_light at 20F, and the right side red "预约" at 17f, with DEFAULT_FLAG still used as View.VISIBLE for both sides. On the list, the listener type becomes LoadMoreListener with onLoadMore, and the new PullListView takes it through setMoreListener, so that setter name stays. The result calls become onLoadSuccess and onLoadFailed. The PullListView doc says their boolean tells whether the finished load was a refresh or a load more, so isReflesh keeps the same meaning. The posting of ResultHolderI after a successful action with errorCode 0 moves to EventBus.getInstance().post. That class still exists in ResponseWrappers.

The switcher calls need more care than a plain rename. showRefresh replaces showLoading in the retry click handler. The intent there is that the error view is covered by a loading state while loadCases(true) runs, and I should check that showRefresh really shows that loading state. showFail replaces showError in two places: the non-zero errorCode branch of onRefreshed and onError. Both keep the guard caseAdapter.getCount() == 0, so already loaded cases stay on screen after a failed refresh or a failed load more.

The event handler is the one real change in meaning. ResultHolderF is still defined in ResponseWrappers, so keeping onEvent(ResultHolderF) would compile. It would just stop firing, because the collection-change signal is probably now posted as CollectChangedEvent. MeFragment's profile refetch already listens for that class. The bus dispatches on the parameter class, so the handler's type has to match what the poster actually sends. I switch this handler to CollectChangedEvent and keep the call to caseListView.startRefresh(). I still need to confirm where CollectChangedEvent is posted, and check whether anything still posts ResultHolderF and expects this screen to react. The ResultHolderS handler stays as it is. The import list changes with it: ResultHolderF goes out and CollectChangedEvent comes in.

One thing to keep in mind: PullListView adds its own header as the first row, so rows from the adapter start at position 1. The item click handling is untouched here, but if it maps positions to cases it should already allow for that offset. That is worth a quick look.

For tests, the main check is that the fragment compiles against the renamed APIs. The title bar should show the same texts, colours and sizes. A failed first load with an empty adapter should show the fail view. A failure after items are loaded should leave the list visible. Clicking retry should show the loading state and trigger a refresh. Posting CollectChangedEvent should call startRefresh, and posting ResultHolderF should no longer refresh this list. A successful action with errorCode 0 should deliver ResultHolderI on the new bus, which MeFragment uses to reload user info.